Several names used by the article detail screen no longer say what they do. The flag that switches comment loading and related-article category lookup is described as "opened from a sub-category", but it really marks an article opened from a push notification. The call made after comments load really records the article load. The block fields for text size, colour, style and deferred actions also carry outdated names. This misleads anyone reading or changing the comment-loading rules. Names and comments should match the real behaviour, and what the screen does must stay exactly the same.

Today the fragment builds its block list with HtmlBlock.blank() and header blocks. It sets a deferred Runnable through onShow. It styles the title and info blocks through fontSize, color and fontFace. In the comment-loading path it checks ActivityArticleDetail.isFromSubCategory, compares against getDetailActivity().getStartArticle(), and finishes by calling onContentReady(). The related-articles request uses the same static flag to choose the article's originalCate over topCategory.categoryId.

The trouble is that these names describe the wrong thing. The flag is set when the detail activity opens from a push notification, not from a sub-category. The article it compares against is the one handed in through the intent. The final call exists to track that the article loaded, and "content ready" hides that. The comments repeat the wrong story and even name a method that will no longer exist. The block class is moving to clearer names too: it already exposes pendingAction and styleName, and its copy comment lists isHeader among the fields wrapInTag leaves out. So onShow and fontFace in this fragment no longer match it, and fontSize and color probably need the same fix to textSize and textColor.

I could leave the old names and only fix the comments. That would keep every reader translating "sub-category" into "push notification" in their head, and the block fields would still disagree with their class. Renaming at the source and following through at every caller keeps one word for one meaning. Since the renames are pure, I keep every condition as it is. That includes the loadNow expression, where && binds tighter than ||. It means: ads not blocked, displayConfig not 3, and either this is the intent article at a position other than 0 and 1, or loadMode is FROM_OTHER, or reload is set. I rewrite the comment to say "the opening article is not first in its list" and "only for a push-notification entry", so it matches that logic.

Edge cases stay as they are. When loadNow is false and the activity is null or not from a push notification, the method returns before loadComments. When it is from a push notification, comments load and the tracking call fires. In the related-articles path, a null activity or a missing article still falls back to topCategory. I must not change the hard-coded values while renaming: the title block keeps 2.8F, "#7F7F7F" at night or "#1D1D1D" by day, and elementId "9966"; the info block keeps "arial", "#0A64B2" and -2.3F.

Other code has to follow the same renames. The activity needs the new static flag, accessor and tracking method, and whoever sets the flag must set the new name. ArticleLoadCallback already moves to ActivityCommentDetail.start. The renamed HtmlBlock placeholders also need a look wherever they are used, and so do any other users of the old field names. Once the build compiles, that is the main sign the sweep is complete.

A test should pin behaviour, not names. With the push-notification flag set and loadNow false, comments load and the load is tracked exactly once. Without the flag they do not. With the flag set, the related request uses originalCate, and otherwise topCategory. The title and info blocks should still carry the same size, colour and style values, and full-web-view and non-video pages should still attach their deferred action to the trailing blank block.